The full-screen video float view wires up its video callbacks and button clicks with Java lambdas. This ties the module to a toolchain with Java 8 language support or desugaring. We want the module to build under plain Java 7 source level so that projects still on older build configurations can use it. Nothing about runtime behaviour should change. Prepared, completion and error events still reach the listener. The error callback still suppresses the system dialog. The play and skip buttons still resume playback, or stop it and report a user-initiated stop.

In its setup code, the view registers five callbacks as lambdas. The prepared callback hides mLoadView and notifies mListener.onPlayPrepared(). The completion callback forwards to onPlayComplete(). The error callback forwards to onPlayError() and returns true, which the existing comment says keeps the system error dialog away. mPlayView's click calls onResume(). mSkipView's click calls stopVideo() and then onPlayStop(true). The lambdas are the only thing that needs Java 8 source compatibility here, so I'm rewriting each one as an anonymous inner class implementing the same interface: MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, plus View's OnClickListener for the two buttons.

I could try to keep the lambdas and lean on desugaring in the build config. That doesn't help consumers whose setup can't desugar, and it leaves the module's source level at Java 8. Another option is for the view itself to implement the listener interfaces. That would merge the two click handlers into a single onClick that switches on view id, and it would expose the callbacks as public methods of the view. Anonymous classes keep the one-to-one structure and keep the bodies literally the same.

I need to import android.media.MediaPlayer, since the lambdas inferred that type. OnClickListener resolves through the View hierarchy because the class extends FrameLayout. The onError override must keep its boolean return of true, which is easy to drop. Other files in the module probably use lambdas too, and the module's compile options need a look. Any test should confirm that each callback still reaches the right listener method, that the error handler returns true, and that skip passes true to onPlayStop.